In the equalizer screen's rename/save dialog, local variables have unclear names. The trimmed preset name is stored in a variable called `trim`, and the text-change listener reads the field into a variable called `string`. Both names describe a type or an operation instead of what the value is, so the save and validation paths are harder to follow than they need to be. Rename them to say what they hold, with behaviour left exactly as it is.

In the dialog's OK handler, the entered text is checked for being empty or whitespace-only. The trimmed result is then put in a local called `trim` and passed to `CustomEqualizerFragment.saveEqualizer`. In `onTextChanged`, the current field text goes into a local called `string`. That value is used three times: for the emptiness check, as the probe preset's `presetName`, and in the trimmed-empty test that sets the OK button state. Neither name says what the value means. I'll rename the save-path local to `name`, since it is the preset name being saved. I'll rename the listener local to `text`, matching the `text` variable the OK handler already uses for the same field. These are plain local renames, so I'll leave other options alone, such as pulling the trim logic into a helper. The conditions, the default id of 22, the `removeMessages(500)` call and the order of checks all stay identical.

The only real risk is missing an occurrence or shadowing another variable. In `onTextChanged`, `text` does not clash with the `s` parameter or with anything in the listener. Inside the OK handler, `name` must not collide with an existing field use. Nearby dialog code is getting similar descriptive renames, so the naming should stay consistent across both. No new test is needed. Existing behaviour checks should still pass: whitespace-only names are ignored, and while the text is non-empty the OK button is enabled only for a non-duplicate name that is non-empty after trimming.